Opening a quote from a category list does not actually mark it as read: the read state in the database stays the same. The quote should be stored as read, with its other stored data kept, so read markers survive after leaving the list.

Right now the read path loads the row with Model.load(Messages.class, messageId) and saves it straight back. Nothing on the model changes, so the save probably rewrites the same data. It can still return a row id above 0, which lets the scroll position be stored even though Read never changes. The cause is that nothing copies the prepared values onto the model before saving. Messages now declares its columns, Read among them, so I can set ((Messages) model).Read from values.getAsInteger("Read") just before save.

I could push values through the imported ContentProvider instead. I'd rather keep the load-then-save path, because it leaves the existing rule in place: the position is stored only when save returns above 0 and both categoryId and scrollPosition are non-zero. getAsInteger returns an Integer, so if values lacked "Read", assigning it to the int field would throw. That needs a look. The same missing assignment is being fixed for fav, Read and pickup elsewhere. The fully qualified b.q.a.a_2 call can become a plain import.

A test should check that after opening a quote its Read is 1 and its fav, pickup and Bookmark are probably unchanged. It should also check that the position is stored only when categoryId and scrollPosition are non-zero.